The parameters of the network callbacks (onSuccess and onFail) have different names in every screen: isfromdb/isLastPage, isFromCache/isFinished, isResult/isOldData, isOnly/isNetCache. The names suggest meanings that disagree and mislead readers. Every implementation should use one consistent, accurate pair of names.

In the template selection fragment, the anonymous ZyNetCallback<String> passed to templateList names its flags isfromdb and isLastPage. The other screens that implement the same callbacks use their own guesses, apart from TemplateFragment, which uses these same two names. Since all of them override the same interface methods, the names are only local labels. Their variety makes it look as if the booleans mean different things per screen. isLastPage in particular implies pagination that this template list call doesn't have. I'm aligning everything on hasCache for the first boolean and isCache for onSuccess's second boolean.

This is a pure rename. Neither body in this fragment reads the flags: onFail shows retry and toasts error_desc, and onSuccess shows content and parses the list. So the behaviour stays the same and there's nothing new to test beyond compiling. The other callers get the same rename. The interface declaration should probably be checked so its parameter names match, too.